The cover-blur code in the live audience fragment's cover targets, the notification cover and the photo view is hard to read: the blur helper and its calls have unclear one-letter names. The notification's logo fallback probably never runs on a failed load. Make it readable, keeping current behaviour.

Every cover target (PrewCoverTarget, ReconnectCoverTarget, BackgroundCoverTarget, OfflineCoverTarget, ToLiveCoverTarget, LogoBitmapTarget) repeats the same steps. It gets a builder from b_2.a with the application context, calls a(2), then a(resource).a(view). From how it is used, a(2) is probably the blur radius and the chained pair means "from bitmap, into view". I am replacing these with the Blurry composer's with, radius, from and into, and keeping radius 2 for the targets and 10 in PhotoView. PhotoView's observeOn becomes AndroidSchedulers.mainThread(), so the UI update stays on the main thread. The context changes from BaseApplication.getContext() to getInstance(), including the ImageLoader.load calls in LiveAudiencePrewFragment. I still need to check that getInstance exists and can be passed as a Context.

LogoBitmapTarget's fallback is a method named c. It probably does not override Glide's failure callback, so a failed load shows no logo. Naming it onLoadFailed fixes that. Each target must keep writing to its own view: coverImage, the included panel's guideCoverImage or pkCoverImage, or notificationLayout.coverView. Tests should check that each target blurs into its own view and that a failed load in LogoBitmapTarget shows the logo.